Saving in the device config screen can leave the settings half-applied. If one row has an invalid baud rate, or the Sixents type field does not parse, a toast appears and the save stops. By then the device rows before it may already be written to the config and queued for reopening. The user sees an error but cannot tell which changes took effect. Saving should be all-or-nothing for these fields: if any entry is invalid, nothing is stored.

Right now `save()` walks `rows` once. For each row it parses `etBaud`, then compares trans, device path and baud against `r.device.serial(c)` and `r.device.trans(c)`. On any difference it calls `r.device.save(...)` right away and adds the device to `reopen`. A `NumberFormatException` on row N returns early, after rows 0..N-1 have already been persisted. The Sixents type check runs after that loop, so a bad value there returns only after every row has been saved. That is the partial-save bug.

I'll split the work into a validation phase and a commit phase. First I parse every row's baud into an `int[]` indexed the same as `rows`, keeping the same empty-means-0 rule and the same per-row error toast. Then the existing Sixents type parse runs. Only after both succeed does a second loop do the compare-and-save per row, reading the stored baud instead of parsing again. I keep the arrays parallel by index, not in a map keyed by row, because `rows` is a list and the order is stable within one call. The trans and device text don't need validation, so reading them in the second loop is fine. The NTRIP handling that follows probably has its own checks. It still needs a look for any early return that could leave the device rows saved while NTRIP fails.

A test should enter a valid change on the first row and an invalid baud on a later row, then check that the first row's stored config is unchanged. It should do the same with all rows valid but a non-numeric Sixents type.